The serializer for CommerceCountryGold refers to a static serializer table on CommerceCountryGold under a name that does not match the field the class exposes, which should be $childSerializers. The same mismatch affects several sibling serializers. Until the references line up, this code does not compile, and commerce country gold data cannot be encoded or decoded. The serializer should use the model's actual table so the build succeeds and behaviour stays the same.

CommerceCountryGoldSerializer reads CommerceCountryGold.childSerializers in three places: the decode method, the encode method and c(). Each time it pulls lazy entries (v8.g_2) by index. Encode uses slots 0 and 2 for units and karats. c() builds a seven-entry array in which entries 4 and 5 are wrapped as nullable. The model class's table is probably declared as $childSerializers, so the reference does not resolve. Sibling serializers have the same kind of drift, in both directions. P2PProof2, P2PBankList2 and ReferralProgram2 appear to expose `serializers`. GiftOrderRes and CommerceCountryPayout appear to expose `childSerializers`. LookupItemBatch appears to expose `$childSerializers`. Each serializer needs to point at whatever its own model declares. Renaming the model fields to one common name would touch every other user of those fields, so I'll only fix the references.

All three uses in this file have to switch together, because decode, encode and c() must read the same table at the same indices. The indices, the nullable wrapping of entries 4 and 5, and the element order all stay as they are. Only the field name changes. I should still check for any other references to CommerceCountryGold's table elsewhere. A good test compiles the module and round-trips a CommerceCountryGold value, including null values for the two nullable fields. It should also check that c() still returns seven serializers in descriptor order.